The road-service map screen's view-building code uses local names that describe the wrong thing. These look copied from other screens: "serial" parameters, a "purchase" height, a "card number" input, an "icon" image. The local error bitmap also has the same name as the error image view field, so it hides that field. Anyone reading the code is misled about what each value does and has to trace its use to find out. I want names that say what each value actually is. Layout and behaviour must stay exactly the same. Sibling screens with the same problem should get the same cleanup.

This method builds the map area, the error overlay, the text input row and the submit button in code. It sizes and places each one from activity.getTouchX() and getAccelX(). The logic reads fine, but the local names do not fit this screen. The decoded and scaled error bitmap is called errorImage, which is also the name of the ImageView field. The code only works because the field is reached as this.errorImage, and a reader can easily confuse the two. The map's top margin of 0.22 × TouchX is held in purchaseHeight, though nothing here involves a purchase. One FrameLayout.LayoutParams variable, paramsForSerial, serves the input frame, then the EditText, then the button. The input background ImageView is called iconImage. In the editor-action listener, the text read back from the field is called cardNumberInput.

These look like names carried over from other screens, and the sibling fragments have the same issue. MemberCardMenuFragment calls its contract button "share". RoadServiceInputFragment calls its input backgrounds cardBk and cardBk3. MyListShopFragment has shops2 and a bitmapDN. I plan to fix them all the same way so the group reads consistently. In this fragment, the error bitmap becomes errorBitmap, which also ends the shadowing of the field. purchaseHeight becomes mapTopMargin, iconImage becomes inputImage, and cardNumberInput becomes inputText.

For the shared params variable I considered two options. One is to split it into three separately named variables, one per view. The other is to keep the reuse and give it a neutral name. The code already relies on reassigning it before each setLayoutParams call, and each view gets its own new instance, so the reuse is harmless. A generic layoutParams keeps the change to names only. I still need to check that no other local in this method is already called layoutParams, so the new name causes no clash. I also considered pulling the repeated decode-then-scale steps into a helper. I am leaving that out on purpose so this stays a pure rename with no chance of changing behaviour.

There are a few points to be careful about. The this.errorImage references must stay pointed at the field, and only the bitmap references should change. After the rename, errorImage, errorBitmap and this.errorImage must each mean exactly what they meant before. The listener's local is declared inside the anonymous class, so renaming it affects nothing outside. The final editText it uses stays as it is. The unused editable local in that listener stays as well, since removing it is outside this change.

No numbers or conditions change. The map still takes its height from the scaled error bitmap and sits 0.22 × TouchX from the top. The input frame is still at 1.07 × TouchX, and the field is still 0.9 × TouchX wide with a 0.035 × TouchX left inset. The button still sits at 1.24 × TouchX with a 0.1 × TouchX bottom margin, rising to 0.16 when TouchX is exactly 768 or 480. The existing comments explaining these values stay and still read correctly with the new names.

To confirm nothing changed, the project has to compile with no leftover references to the old names in any of the touched files. A layout check on a 720-wide and a 768-wide device should show the same positions as before: map margin, input row, button margin, and the error image shown over the map. A unit test for view placement would probably need instrumentation. At minimum it should assert the map's topMargin and the button's bottomMargin for both a standard width and the 768 special case.